The field names on ServiceLocator and CommentRepositoryImpl say nothing true about what the fields hold. preferenceRepository holds screen file storage, and apiClient holds the remote screen repository. Call sites cast these fields blindly, so the names mislead readers. They should describe what each field holds, with no change in behaviour.

In ScreenLoadFunc the online branch casts serviceLocator.preferenceRepository to the local app.data.repository.screen.ScreenRepository and calls loadScreenDetails. The offline branch casts serviceLocator.apiClient to ScreenRepository for both the thumbnail callable and downloadMissingImage. ServiceLocator builds preferenceRepository as the local screen files repository and apiClient as app.data.remote.screen.ScreenRepository. Both names point away from what is actually stored. The same confusion is in CommentRepositoryImpl, where commentCache holds screen files and projectRemote holds the remote screen repository. I'll rename them screenFiles and screenRemote in both classes so the same thing has one name everywhere.

This is a rename only, not a new accessor or a typed field. Narrowing the declared field types would ripple through every cast, and the comment on transitionRepository warns that callers depend on its concrete class. The types and constructors stay as they are. Every reader has to follow the rename: ScreenFetchFunc, ScreenCommitFunc, ScreenFragment, ScreenImageErrorListener, HeaderFooterHandleLayout and PinCommentsFragment, plus any other users of these fields that I still need to track down. The compiler catches any I miss. For tests, the existing screen loading online and offline should still hit the same repositories, and the synchronous thumbnail push before subscription should still happen.